On the year list screen, the method that fetches the rewarded ad behind the "get more" button is named, and described in comments, as if it loads an interstitial. The screen also loads a real interstitial, so the two are easy to confuse. Names and comments should say which ad each call loads.

In onCreate the screen calls loadInterstitialAd and then starts a separate InterstitialAd.load with YearListAdLoadCallback. So two loads can be in flight, and only the second is really an interstitial. YearListGetMoreClickListener shows activity.rewardedAd when it is non-null and then calls loadInterstitialAd again. Its Javadoc says it "then loads an interstitial". The method body builds an AdRequest for its own ad unit, and it probably fills rewardedAd; I should confirm that before renaming. The behaviour looks right, and the name is what misleads.

I could instead fold the inline InterstitialAd.load into this method. That would change what loads and when, so I rename it to loadRewardedAd and leave the behaviour as it is. The method is public, so the listener's call and any other callers need updating. I also fix the onCreate comment and the listener's comments. A test should check that a click with a null rewardedAd only starts a rewarded load. With a loaded ad, the click should show it and then request the next one.